The touch listener that drags overlay windows, along with the dialog listeners and API callbacks, validates its arguments through a project-local helper class instead of the standard Kotlin runtime intrinsics. The goal is to use the standard Kotlin null-check routines everywhere, so the code relies on the usual runtime, behaves the same way other Kotlin-compiled code does, and the local duplicate stops being a dependency.

In DragTouchListener the constructor null-checks context, windowManager, layoutParams and view under the names "context", "wm", "lp" and "view". onTouch checks its view and motionEvent as "v" and "e". All six checks call Checks.checkParameter from the runtime package. These are plain parameter checks, and they map one-to-one onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am swapping the import and each call and keeping the name strings exactly as they are, so any failure message still names the same parameter.

Nothing else changes: the 0x80 mask that nulls targetView, the field assignments and the touch logic all stay put. I am not writing a wrapper or leaving Checks as an alias. That would keep the duplicate around, and the point of the work is to depend on the standard runtime. The same swap runs through the other listeners and callbacks. checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once the last caller is gone, I still need to check whether anything uses the runtime Checks class before I delete it. A test should confirm two things: passing null for any checked constructor argument or onTouch argument still throws, with the same parameter name, and an ordinary drag still moves the window.